On the answer screen, choosing an option stores or merges it under the wrong question. A multi-choice option cannot be unchecked by tapping it again. The question-type label always describes the first question, not the current one. Answers and labels should follow the question being viewed.

The ExamListAdapter click callback receives the tapped option, an index and the question type. It reads the existing selection with selected[index], but it saves the result with viewModel.selectAnswers(cIndex, list). The lambda's index is probably the option's position in the list, not the question number. So the merge starts from some unrelated question's answers and then writes them onto the current one. I'll key the lookup by cIndex so the read and the write refer to the same question. Separately, in the multi-choice branch an option that is already in the list is simply ignored, so a user cannot take it back. I'll add an else branch that removes it, which turns a second tap into a toggle. Single choice stays as it is.

The currentIndex observer builds tvIndex from exam.questions.firstOrNull(). That means the single/multiple/true-false wording never changes as the user moves through the exam. I'll use getOrNull(it) so an out-of-range index still falls back to size 0 rather than crashing. Tests should check these things: answers stay under the current question after navigating; a second tap on a multi-choice option removes it; and the label updates when moving to a question of a different type.